When the ad config selects the Audience Network banner type, this screen still loads that slot through a native-ad loader. The banner type is not respected. The other editor and gallery screens have the same problem. The slot should show a proper Audience Network banner, and every screen should load it the same way.

Right now, when the Audience Network branch runs, the activity calls AudienceNetworkAds.initialize. If bannerAd is null, it builds NativeAdLoader(this, 4) and calls loadAd on adContainer. The bare 4 is an unclear layout or type selector. The same construction is repeated across sibling activities, and the imports don't agree: adloader, ads, nativeads and banner packages all supply a NativeAdLoader. EditImageActivity even calls loadInto instead of loadAd. I want one banner loader type, AudienceBannerLoader, that takes only the context and is driven by loadAd(container). Each activity then swaps the import, the field type and the construction call.

The null guard on bannerAd stays, so a repeated pass through this block still creates only one loader. Any other code that touches bannerAd, such as destroy or lifecycle handling, probably relies on NativeAdLoader methods and needs a look. A test should check that with banner type 2 a single loader is created and it loads into adContainer.